Network checks before sending requests use the project's own NetworkUtils in common.util, while the app already relies on blankj's utilcode for file, toast and other helpers. Connectivity checks should use the same blankj library across the app, starting with the registration presenter, so behaviour is consistent and there is one fewer in-house helper to maintain.

RegisterPresenter.register gates everything on common.util.NetworkUtils.isNetworkAvailable(). When it returns false, nothing is sent, no loading dialog opens and no error is shown. I want the check to come from com.blankj.utilcode.util.NetworkUtils, whose matching call is isConnected(). That means swapping the import and the method name, and keeping the if-branch as it is. The alternative of keeping the in-house class and adapting it would leave two network helpers side by side. Other callers need the same swap, including SmsLoginPresenter, PhoneCheckPresenter, SetActivity, AreaDialog, HuiBrilliantActivity, CompanyAuthInformationActivity and LoginPassWordActivity, or the old class stays in use.

The silent offline path stays the same, and that is intended. What needs a look is whether isConnected() means exactly what the old helper did, for example with a network that is present but not usable, and whether it needs the network-state permission in the manifest. A test should pin down that with connectivity off, register sends no request and shows no dialog, and that with it on the dialog opens and the request goes out.